In the search activity, the methods that open the new-folder/rename dialog and the file-properties dialog copy `newFolderOpened` and `isFile` into throwaway local variables just to assign them to the fragment. Clean this up so the code reads directly. Dialog behaviour must stay exactly as it is.

In the rename/new-folder path, `newFolderOpened` goes into a local `editMode` and `isFile` into a local `file`. Those locals then feed `fragment.isRename` and `fragment.hasExt`. The properties path does the same thing, copying `isFile` into `file` before setting `fragment.isFile`. The copies carry nothing. They are just noise that makes a reader look for a reason that isn't there. I'll assign `newFolderOpened` and `isFile` straight to the fragment fields. Neither value is changed between the copy and the use, so the result is the same.

Both methods also contain a stray `new RenviVelNewFolderFragment();` or `new FilePropertiesDialogFragment();` whose result is thrown away. I'm leaving those calls alone in this change. No other file needs touching. A test, if any, should check that each fragment still gets the same `isRename`, `hasExt` and `isFile` values for files and folders.